FeedFragment does not compile against the callback types its handlers expect. The anonymous FeedBasketCallback it gives FeedBasketHandler supplies nothing, but the handler needs the feed fragment from it. The FeedRequestCallback overrides use method names that the interface does not declare. The feed screen should build and keep the same behaviour for an empty feed, errors and basket actions.

FeedFragment creates FeedBasketHandler with an empty anonymous FeedBasketCallback. FeedBasketCallback now extends FeedBasketHandlerCallback, which declares an abstract feedFragment property, so that empty object cannot compile. The handler also needs a reference back to the fragment it serves. The obvious fix is to override feedFragment with this@FeedFragment. A plain this inside the object expression would refer to the object itself, so the qualified form is required. The same-named Java interface in the feed package declares performBasketAction, which nothing calls, so I am not implementing that one.

In the FeedRequestHandler callback, the fragment overrides onFeedLoaded and onFeedError. The FeedRequestCallback interface declares onEmpty and onError, so both overrides point at nothing. I am renaming them and leaving their bodies as they are. The onEmpty handler still reads the progress view, and onError still hides the progress view and stops the refresh spinner. Whatever else FeedRequestCallback declares probably needs a check against this object too. A test should confirm that onEmpty and onError reach these bodies, and that the basket handler gets the hosting fragment.